The test class Javadoc comments cite editor job and background job codes (E39-E41, B2-B5 and similar). A reader has no key to these codes, so they add nothing and will go stale. The comments should describe the jobs in words only.

The Javadoc on BulkJobsTest opens with "Editor jobs E39-E41". It then tags each background piece with a code: the queue B3, the logged job B4, hot folder B5, export queue B2. These labels probably point to an outside inventory of jobs. A reader of the test has nothing to look them up against, and any renumbering there makes the comment wrong without anyone noticing. The prose already names each job plainly: find and replace, the CSV import with its form, Quartz task and hot folder, the export queue and the refusals. So I drop the codes and keep every description, including "the queue", "a logged job and its watch page" and "the export queue".

I could explain the codes instead, but that repeats the inventory in every test. The sibling tests carry the same kind of labels: RecordJobsTest, SignInAndOAuthTest, the uploader test and CollectionJobsTest, which also has an inline "E7:" comment. They all get the same treatment. Nothing executable changes, so there is nothing new for a test to pin down. It is only worth checking that no code-style label remains in these headers or in inline comments.